The tap handlers on the third exercise screen (and several lesson screens) call a shared feedback helper that sits in a one-letter package under a meaningless class name, with methods called just "a" and "b". Nobody reading an attN handler can tell what it calls or where to find it. The helper should have a descriptive name in a sensible UI package, with method names that say which screen each one serves. Taps must behave exactly as before: the same animation, the same sound for each item, and the same player kept by the screen.

Alistirma3Activity has 28 public handlers, att1 through att28. Each builds a RubberBand animation lasting 600 ms and passes it to f_2.a in package j, together with one of the alistirmaThreeN text views, the activity and an R.raw sound. It stores the returned MediaPlayer in mediaPlayer and starts it at once. The Javadoc above the handlers says the screen binds them by name through an attribute, so the attN names and their single View parameter must not change. Only the thing they call changes.

The problem is readability. The helper's class name, f_2, and its package, j, carry no meaning. Its two methods, a and b, differ only in the concrete activity they accept: a takes Alistirma3Activity and b takes DersA6Activity. Their only documentation is the short Turkish line "Geri bildirim görsel + ses adımları." Anyone reading the handlers must open the helper to learn what happens on a tap. The same pattern shows up elsewhere. DersA3Activity imports e0_2 from a package that looks like androidx.appcompat.widget, and DersA22Activity imports y0_2 from one that looks like androidx.fragment.app. Those helpers pretend to live inside library packages, which confuses things further. I plan to give each helper a real name under game.ui.

For this file, the helper becomes game.ui.Exercise3Lesson6Feedback. Method a becomes playExercise3Feedback and b becomes playLesson6Feedback. The class name reflects the two screens it serves, and each method name says which one it is for. The code invites a more ambitious option: merge a and b into one method that takes a general AppCompatActivity, since they probably do the same work. I am not taking it. The two signatures name different concrete activity types, and I have not confirmed the bodies are identical, so merging could quietly change behaviour. A pure rename and move keeps every argument, every resource id and every call shape as it is, which keeps the review trivial.

In this file, the import of j.f_2 gives way to the new game.ui import, and all 28 call sites switch to the new static method. Nothing else on each line changes. The pairing of text view to sound must stay exactly as it is, including the repeated resources: sesi9, sesi4, sesei14, sesei6, sesf15, sess6 and sesss13 each serve two items. att19 lacks a space after a comma, and I will leave that alone rather than mix formatting into a rename. Outside this file, DersA6Activity's ds handlers and their comment about the null check move to playLesson6Feedback. DersA3Activity and DersA22Activity move to their own renamed helpers. Any other caller of f_2, e0_2 or y0_2 still needs a search before the old classes disappear, because any reference left behind will break the build.

One edge case: the handlers call start() directly on the returned player without a null check. That contract carries over unchanged. The renamed method must still return a player for every resource these handlers pass, and I am not touching the helper's body. The Alistirma3Activity.this argument and the this argument both still refer to the same activity, and I keep both as they are.

A test should pin down the mapping rather than the names. Invoking each attN should animate the matching alistirmaThreeN view and create a player for the expected raw resource, in the same order as today. Afterwards, mediaPlayer should be the player returned for the most recent tap. A compile check across all activities confirms no caller still points at the old package.